In the navigation demo tools, the fake GPS run does not reliably react to pause, stop or speed changes. Restarting the coupon demo can also stay stuck in a paused state left over from a previous run. The demo should respond promptly to its controls and always start running.

The view keeps its control state in plain public fields: isPaused, isStopped and pauseDurationInMillis. The UI thread writes them, and the fake GPS work probably reads them from an AsyncTask background thread while looping through positions. Without a happens-before relation, that thread may never see the updates. Pausing, stopping, or faster()/slower() changing the 1900 ms delay can then be ignored. Each flag is written and read on its own, and the only read-modify-write, faster()/slower() stepping pauseDurationInMillis by 200 ms, runs on the UI thread alone, so marking them volatile is enough. Locks or atomics would add weight for no gain.

Separately, when coupon_demo is enabled, the start path resets isStopped but not isPaused. A demo paused earlier would start fake GPS and then sit idle. I'll reset isPaused there as well. A test should start the demo after a pause and check that positions are emitted, and check that a stop set on the UI thread ends the loop.